The Robolectric UI tests (CardsTest, PacksTest, MessageActionsTest, ProvidersTest and others) each carry their own private code to reach content outside the activity window. Dialogs, sheets and dropdown menus are windows of their own, so every test walks the window manager's views, and some also override the window recomposer so popups stop looping. In CardsTest, confirming a card deletion needs a special helper for the dialog's 删除 button. The shared test robot should see and act on every window, so that tests say "click 删除" the same way whether the button sits on the screen or in a dialog.

Right now CardsTest finds the confirm dialog's button with clickInDialog. It gets WindowManagerGlobal, takes the last entry of viewRootNames, and searches that view tree for a RootForTest. It then walks the unmerged semantics tree, takes the last node whose Text equals the label, climbs to the first ancestor with an OnClick action, and invokes it. The other test classes repeat the same idea in their own forms: MessageActionsTest has allNodes and act, which read mViews by reflection; PacksTest has clickIn, windowNodes and a @Before hook that cancels infinite animations; ProvidersTest has roots(). The cause is that AppRobot only reads the activity's own Compose root, so each test had to reach past it.

I want AppRobot itself to collect semantics nodes from every window root, and to install the infinite-animation policy once, so popups that poll their position don't hang idle(). With that in place, the dialog step in CardsTest becomes a second app.click("删除", exact = true). The first click hits the card's delete button. The second has to hit the dialog's button, so it only works if the robot picks the last matching node, in the newest window, as clickInDialog did. I still need to check that the robot orders windows that way. The WindowManagerGlobal, ViewGroup and semantics imports then fall out of this file. The trailing app.idle() stays in the import helper.

Changing the robot affects every test that uses it, so I'll migrate PacksTest, MessageActionsTest and ProvidersTest in the same sweep and drop their local helpers. The deletion test should still prove that 共 0 个角色 appears and that the card, avatar, chats and memory book files are gone. If the second click lands on the screen's button again instead of the dialog's, the wait for the empty list will fail, which is the signal I want.